The manufacturer-timed quiz screen refers to its drawable helper, its dialog builder, its dialog parameter holder and its stored dialog field through short, unclear names such as `j_2`, `G.g`, `d_2` and `g`, with parameters reached through a field called `b`. That makes the answer-highlighting and confirm-dialog code hard to read and review, and it does not match the sibling quiz screens being cleaned up at the same time. These references should use clear, standard names so that the code says what it does. Runtime behaviour, dialogs and button colours must stay exactly as they are.

This activity does two things that depend on oddly named types. When the player picks a wrong answer it paints the chosen button with drawable 2131231128, and it always paints the correct button with 2131231127. Both go through `j_2.a(getResources(), id, theme)` with a null theme. Separately, the back key (keyCode 4), `showNoHintsDialog` and `showInfoDialog` each build a confirm dialog with `new G.g(...)`. They set a theme (2131755304) and a message string by casting `builder.b` to `d_2` and writing its `c` and `g` fields, then call `m`, `l` and `o`, with `h` in all but `showNoHintsDialog`. The stored `dialogBuilder` field is typed as `e.g`. None of these names say what they are, so a reader has to chase each one to understand a simple highlight or an alert.

The helper `j_2.a` takes a `Resources`, a drawable id and a nullable `Resources.Theme`, and returns something `setBackground` accepts. That matches `ResourcesCompat.getDrawable` exactly, so I'll call that instead. I'll keep the arguments as they are, including the `(Resources.Theme)null` casts in some branches and the bare `null` in others. The casts are harmless, and leaving them means no one has to wonder whether an overload resolves differently. The order also stays the same: wrong-pick highlight first, correct-answer highlight last. That way a wrong answer still leaves both buttons marked.

For the dialogs, the builder becomes `dialogs.AlertDialogBuilder` and its parameter holder becomes `AlertDialogParams`, reached through a field named `params` rather than `b`. I'll write the builder fully qualified at each use rather than adding another import. That keeps the import block minimal and makes it obvious at the call site which builder this is. `AlertDialogParams` gets a normal import, and `A.j_2`, `e.d_2` and `e.g` go away.

I'm deliberately not touching the builder's method names (`m`, `h`, `l`, `o`) or the parameter fields `c` and `g` in this pass. Renaming those touches the builder class itself and every screen that uses it. The immediate goal is that this file's types read clearly and keep working unchanged. The resource ids, the `Play24HoursDialogListener` modes 0, 1 and 2, and the null listener on the negative buttons all stay as they are.

The `dialogBuilder` field becomes `android.app.AlertDialog`. I still need to check wherever this class assigns or uses that field, to confirm the value it receives is an `android.app.AlertDialog` and not the builder or some other dialog type; otherwise the build breaks. The same replacements go into `PlayTeamDrivers`, whose dialog and drawable imports and field type change identically. The new `PlayF1Questions` and `PlayQuestions` screens import `dialogs.AlertDialogBuilder` and `AlertDialogParams` directly. The `dialogs` package therefore has to expose a public `params` field of a type castable to `AlertDialogParams`, with the `c` and `g` fields still public. Any remaining reference to `G.g`, `d_2` or `j_2` elsewhere in the project probably needs the same treatment, so I'll search for them.

Since nothing should change at runtime, the checks are behavioural. Pressing back should show the confirm dialog with the same title, message and two buttons, and it should still consume the key press. Running out of hints and opening the info dialog should show their dialogs with the same texts and listener modes. On a wrong answer, the picked button should get the wrong-answer drawable and the right one the correct-answer drawable. On a right answer, only the correct button should be painted. If the dialogs are hard to drive in a test, a build plus a manual pass through each path would at least confirm that the project compiles against the renamed types.